Request parameter values that contain characters such as &, < or > are inserted raw into the XML template by setAPIRequest. The document is then malformed or takes a different structure than intended. These values should come through as plain text, and parsing the result should give back exactly the submitted value.

Right now setAPIRequest finds each delimiter-wrapped name, looks it up with request.getParameter, and puts the raw value straight into the template. Missing parameters become an empty string. Because nothing is escaped, a value like "R&D <lab>" breaks parsing or injects markup. The fix is to escape each value before replacing it. JDOM is already on the classpath, so I'll use XMLOutputter's escapeAttributeEntities instead of writing my own replacement table. I'm choosing it over escapeElementEntities because it also escapes quotes, so a placeholder inside an attribute value is covered as well as one in element text. The empty-string path for missing parameters doesn't change. I should also check how values that contain the delimiter itself interact with the loop. Escaping doesn't change that.

The test should keep the existing name/city case. It should add a value with & and <, parse the filled template through getXMLDocument, and assert that the root text equals the original value. The test method probably needs to declare throws Exception for that parse call.